Several view lookups in the advertising screens still cast the result of findViewById explicitly, for example to RadioGroup, TabLayout and AdvToolBar. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The lookups should read cleanly and keep exactly the same behaviour.

In this fragment, the content view lookup for R.id.rgAdv is cast to RadioGroup before the fragment registers itself as its checked-change listener. When attached to an AdvtActivity, the fragment also looks up R.id.tl_title and R.id.tbAdvt on the activity and casts them to TabLayout and AdvToolBar. Because findViewById on both View and Activity is declared generic and infers its return type from the assignment target, each of these casts is a no-op at compile time. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, and null still comes back when the id is missing, so the existing null check on tabLayout still holds.

The same cleanup applies to the other layouts and activities that do this, such as the side nav, the plan-setting views and the budget activity. Where a cast is still needed to call a method directly on the lookup result, as in the budget activity, I keep it and only drop the redundant listener casts. There is no behaviour change to test. A clean compile and a quick run through tab switching and the radio filter are enough.